The base class for app lock screens no longer fits the rest of the screen hierarchy. Its binding is typed only as a plain data binding, so every lock screen has to cast to its own binding type, and its inflater has no declared argument or result types. The base screen and the purchase base are now parameterised by their binding type, and this class must follow so lock screens get their own binding type directly. Its permission request and permission prompt also go through helpers with unclear names and behaviour. They should act the same way the app lock fragment base already does.

Today BaseAppLockActivity extends a raw BaseActivity. It stores its binding as a bare ViewDataBinding and holds an untyped Function3 inflater. In setupContentView it calls that inflater with the layout inflater, a null parent and Boolean.FALSE. It casts the result to ViewDataBinding, stores it, sets the activity as lifecycle owner and uses the root as content view. Subclasses therefore get a ViewDataBinding from getBinding() and must cast it before they can reach their own views. BaseActivity is becoming BaseActivity<VB : ViewDataBinding>, and BaseIapActivity is already moving to the same shape, so this class no longer fits the hierarchy.

I'll make the class generic as BaseAppLockActivity<VB extends ViewDataBinding> extending BaseActivity<VB>. The binding field, getBinding() and the inflater all become typed, with the inflater as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That removes both casts in setupContentView, and the null check before assignment stays. I considered passing the inflater up through BaseActivity's constructor and dropping the local field. BaseIapActivity does that with super(function3, 0). Here, though, onCreate and setupContentView already own inflation and set the lifecycle owner. I'll keep that flow and rely on the implicit no-arg constructor, which BaseActivity provides as constructor() : this(null). One thing still needs a look. BaseActivity declares an open binding property, and this class has a public binding field plus a final getBinding(). I have to confirm that the getter overrides cleanly and that nothing reads the base's still-null binding for a lock screen.

The permission launcher is registered in onCreate with new Z_2(4) and a CallbackDispatcher(this, 1). The purpose of both is unclear from their names. The fragment counterpart, BaseFragmentAppLockBinding, now uses ActivityResultContracts.RequestPermission with an empty callback, so a grant does not start the service there. The check runs again on the next trigger. I'll match that exactly so both bases behave the same, and the comment will say so. Registration stays in onCreate, because registering after the activity has started throws IllegalStateException.

In checkAndStartAppLock, the missing-permission branch calls SwipeActionListener.showPermissionDialog. The fragment base now calls FeatureNeedPermissionDialog.show with FeatureNeedPermission.APP_LOCK. From Java that is FeatureNeedPermissionDialog.Companion.show(this, FeatureNeedPermission.APP_LOCK, callback). The callback stays an instance bound to this activity. The view-model factory helpers and the permission callback helper currently carry names like BaseActivityAppLockBinding$special$$inlined$viewModels$default$1. I'll give them plain names: BaseAppLockActivityViewModelsDefault1/2/3 and BaseAppLockActivityCheckPermission. I'll wire them into the ViewModelLazy in the same positions, so AppLockViewModel is still created lazily on the first getAppLockViewModel() call.

Other work follows from this. Every concrete lock activity has to declare its binding type in its extends clause, and it can then drop any casts on getBinding(). The renamed helper classes must exist with constructors that take this activity. The unused imports for SwipeActionListener, Z_2 and CallbackDispatcher go, and imports for ActivityResultContracts and ViewGroup come in.

A test should check several things. A concrete lock activity's getBinding() returns its own binding type after setupContentView. getBinding() throws before that point. The lifecycle owner is the activity. The permission launcher is non-null after onCreate and uses the RequestPermission contract. When PermissionHelper reports a missing permission, checkAndStartAppLock shows the APP_LOCK permission dialog rather than starting AppLockService. A test should also confirm that a permission grant alone does not start the service, which matches the fragment base.